The "Checking input: " log prefix is a string literal repeated across the validation services, including validarPrimaProyectada. Static analysis flags such duplicated literals. I want this service to use one shared definition of that prefix, so the log text stays consistent and the warning goes away.

Right now validarPrimaProyectada logs "Iniciando ----> validarPrimaProyectada" and then builds its second log line by concatenating the literal "Checking input: " with validarPrimaProyectadaInput.toString(). The same literal appears in ValidarMandatoService and probably in other services too. That kind of duplication is exactly what the code-quality rule complains about.

The sibling services are already moving to named constants, such as EL_VALOR, TXT_INI_RUT and NO_SE_ENCONTRO_RUT. So I'll reference a CHECK_INPUT constant here as well, rather than invent a per-class private field with a different name. I still need to check where CHECK_INPUT is declared and imported, probably in a shared constants class, and that its value is exactly "Checking input: " including the trailing space. Otherwise the log output changes. Runtime behaviour should stay the same: the output, the producto lookup and the null handling are untouched. Any test only needs to confirm the constant's value and that the class compiles against it.